The frame setup that hands the time scales to the detail and overview time-scale views has stray trailing whitespace on the overview line. I want that line cleaned up as a formatting-only touch, with no change in how either view gets its scale.

Right now the constructor code in TimeViewFrame gives detailScale to the detail view's activity display and time-scale view, and fullScale to the overview's. The call that sets the overview time-scale view to fullScale ends with two trailing tabs. That is whitespace noise, not a bug: the order of the calls and their arguments are correct, and the adapter set up just below still links the full scale to the detail scale as before.

I am only adjusting whitespace on these two neighbouring statements. The overview call loses its trailing tabs, and the detail call ends up with them instead, so the trailing whitespace moves rather than disappears. I leave the call order, the arguments and the rest of the method alone. Nothing else needs to change, and no test can pin down a whitespace-only edit. It is enough to check that the frame still builds and that both views show their scales as before.